The Resource result subtypes currently carry a trailing "2" in their names: Success2, Error2 and Loading2. Every call site that branches on a result has to use these awkward names. We want callers, including the secure-mode fetch in the join flow, to match on plain Success, Error and Loading, so the code reads clearly and stays consistent across the project.

The secure-mode coroutine calls viewModel.userRepository.fetchSecure() and switches on the result. Error2 only logs the message, Loading2 does nothing, and Success2 sets enableSecure to true on the main dispatcher when the payload is non-null. The only problem is the naming. The sealed Resource subtypes carry a "2" suffix that has no clear meaning, and the rename is probably happening on the Resource type itself. Once that lands, every when-branch and instanceof check that names the old subtypes stops compiling, so this file has to follow.

I'm renaming in place and keeping the behaviour identical. That means the same logging, the same no-op on loading, and the same null check on data. Adding typealiases for the old names would keep both spellings alive, which is worse. Other callers need the same update: the secure fetcher, deleteAccount, forgot password, SettingsViewModel, and the Java continuations that cast to Resource.Error2. An existing test covering the three branches should pass unchanged. In particular it should show that a null Success payload sets enableSecure to false.